The HTTP message integrity check decides which requests to sign, and which responses to verify, by matching the full request URL against the configured integrity-check properties. Paths, query strings and ports change from call to call, so matching against the whole URL string is unreliable. Integrity checking should be decided by the request's host alone.

Right now both the request-side check and the response-side check in KNYHTTPMessageIntegrityManager pass request.getUrl().toString() into KNYHTTPMessageIntegrityHelper.isIntegrityCheckRequiredForURL, along with propertiesForIntegrityCheck. The whole string, with scheme, path and query, gets compared against configuration that is about which servers need integrity protection. So the outcome depends on parts of the URL that have nothing to do with the server. The simplest fix is to pass request.getUrl().getHost() in both places, so the two checks stay in step. The skipMessageIntegrity option short-circuit stays as it is. So do the isHTTPMessageIntegrityEnabled gate and the validateResp lookup on the response side.

I still need to look at how isIntegrityCheckRequiredForURL compares its input. If it parses a URL or does a prefix match on a full URL, it has to change to accept a bare host. The configured entries probably need to be hosts too. Edge cases are a host in a different case than configured, and a URL with a port, since getHost drops the port. Tests should confirm that two URLs on the same host with different paths give the same result for both the request check and the response check, and that a different host does not match.